The door sensor page calls the shared Fragment dialog and toast helpers using call shapes they do not accept today. It passes a message plus a negative button whose action takes no arguments, a single OK button backed by a DialogInterface.OnClickListener, and an error toast given as a string resource id. The helpers should accept these forms so that the page builds, while the existing dialog and toast behaviour stays as it is.

The helper file already has a base Fragment.showConfirmDialog that takes a title, a body, a positive button with a (DialogInterface, Int) callback, and isCancelable. It also has one wrapper that renames isCancellable to isCancelable. It does not accept a negative action that takes no arguments, an OnClickListener as the OK action, or a resource id for showErrorToast. I plan to add thin overloads that forward to the existing helpers. One takes msg and a no-argument onNegativeClick and wraps it as { _, _ -> onNegativeClick() }. Another adapts an OnClickListener into a lambda. The third resolves the resource with getString and passes it to the string showErrorToast. Changing the base signature would break the callers that use it now, so I am adding overloads instead.

The risk is overload ambiguity. The OK overload has a fifth positional parameter, isCancelable, and the existing isCancellable wrapper has the same positional shape. They differ only in the type of the fourth parameter, so Kotlin should resolve them by type, but that still needs checking. Tests should confirm that the negative click reaches the no-argument callback, that the OK listener gets the dialog and the button index, and that the toast shows the resolved string.